The key-mapping and drawing code in the game canvas is hard to read. The switch that turns a device key into a game bit uses bare numbers for directions and the number, star and pound keys, and the variable for the game action has a vague name. Text-input handling also copies the field into a short-lived local for no reason. I want this code to read clearly and use the platform's named key and action values, so the mapping can be checked at a glance. Every key must still map to exactly the same bit as today.

In GameCanvas the key translator computes rawCode as the absolute key code and asks getGameAction for an action, stored as mapped. The outer switch matches 1, 2, 5 and 6 and returns the up, left, right and down bits. An inner switch pairs the digits, star and pound (35, 42, 48 to 57) with letter codes such as 106 or 117 that share the same bit. Anything not listed falls through to 32768. These numbers are the MIDP Canvas values UP, LEFT, RIGHT, DOWN, KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so the constants are inherited. They are compile-time constants, so they can serve directly as case labels.

I will rename mapped to gameAction and swap each literal for its named constant, with no change to the logic. The letter codes keep their numbers, because Canvas has no names for them and inventing local names would add indirection without clarity. Because rawCode is already non-negative and the KEY_ constants are positive, matching stays identical. The draw path and the update loop each copy textInput into a local before calling it. Calling draw(g, null) and update() on the field directly reads the same and behaves the same.

This matches similar tidying in GameplayScreen and MenuScreen, which drop needless casts and temporaries and use named constants. Nothing outside this class needs changing for this part. A test should check that each game action and each digit, star and pound key, with positive or negative codes, gives the same bit as before. Its letter partner should give the same bit too, and an unlisted key should still give 32768.